Several callback and handler classes, including DetailQuoteResultHandler, implement the project's own functional interfaces (Transform, Producer, Combiner) instead of Kotlin's standard function types. Because of this they cannot be passed directly where stdlib function types are expected. The custom interfaces should stop being needed, and behaviour should stay the same.

DetailQuoteResultHandler extends Lambda<Any?>(1) and also implements functional.Transform<Unit>. Lambda with arity 1 already matches a one-argument function, so Transform only adds a parallel type that callers must know about. I plan to implement Function1 directly and drop the import. I prefer this to keeping Transform around as an alias, because the wider migration also moves Producer to Function0 and Combiner to Function2. Java callers such as ObserverDispatcher will then cast to Function1<Object, Object> rather than to a project interface. Kotlin's Function1 takes two type arguments (input and result), so the single-argument form carried over from Transform<Unit> does not compile.

invoke keeps its body. Each kind still casts its argument to its own type, and a value of the wrong type still throws ClassCastException. A test should hand the handler to code that expects a stdlib function type and invoke it for each kind with a matching value. It should also confirm that a value of the wrong type still throws ClassCastException.